The Robolectric tests repeat the same fiddly lookups. OnePlayerGameTest and TwoPlayerGameTest each dig the image out of the latest result dialog by hand. TutorialTest and TwoPlayerGameTest each keep a private copy of the tooltip-text reader, and AwaleSetupActivityTest inlines it. This duplication makes the tests noisy and easy to let drift apart. Each lookup should be written once in the shared test helper and used from there.

Today engineWithNoMoveEndsTheGame casts ShadowDialog.getLatestDialog() to AlertDialog, pulls its view as an ImageView and reads getCreatedFromResId from the drawable's shadow. The two-player stop-button test does the same thing. The tooltip text is read through getLatestPopupWindow().getContentView() in three places. BoardTaps already holds the shared static helpers these tests import (tap, state, render, finishMoves), so it is the natural home. I'll add a method there that returns the result image's resource id, and move the tooltip reader in beside it. A base test class would be heavier and would not fit tests that only use static imports.

In this test, the assertion becomes a comparison of R.drawable.win against resultImage(). The test still needs the dialog to cancel it, so it fetches ShadowDialog.getLatestDialog() again. cancel() is defined on Dialog, so no cast is needed, and the AlertDialog and ImageView imports go away. The rest should behave the same: cancel the popup, idle the main looper, and assert the activity is finishing. Any other test using the old inline pattern probably needs the same swap.